LocalOrderUtility exposes its read-only, order-derived values (dishes, subtotal2, bill summary JSON, total amount, Zomato credit display cost, credit availability) as getter functions. From Kotlin, these read like actions rather than values. I want them exposed as Kotlin properties so Kotlin callers read them naturally. Java callers should keep the accessor names they use today, and every value should be computed exactly as it is now.

Each of these is a no-argument function that derives its result from the wrapped `order` on every call. `getDishes` returns `order.dishes`. `getSubTotal2` returns the first subtotal2 entry, or null when the list is null or empty. `getBillSummaryJson` serialises `getAllOrderItem()`. `getTotalAmount` prefers the first `alternate_total` entry over `total`. `getZomatoCreditDisplayCost` takes the first `zomato_credits` item's `display_cost`, or an empty string. `isZomatoCreditAvailable` checks whether any item has that type. None of them take arguments or have side effects, so by Kotlin convention they belong as properties.

I'll turn each one into a `val` with a custom `get()` and keep the existing bodies. I'm not initialising them with `= ...`, because that would snapshot the values when the utility is constructed. The order these read from can probably change between reads, and the current code recomputes on every access, so the getters must keep doing that.

Naming matters for interop. `dishes`, `subTotal2`, `billSummaryJson`, `totalAmount` and `zomatoCreditDisplayCost` compile to `getDishes()`, `getSubTotal2()` and so on. A property named `isZomatoCreditAvailable` keeps `isZomatoCreditAvailable()` as its Java accessor, so Java call sites stay as they are. Kotlin call sites that use call syntax will stop compiling, so I need to search the project and change them to property access.

Tests should pin down that the results do not change:
- null `subTotal2` for both a null and an empty subtotal2 list;
- `alternate_total` winning over `total`, and 0.0 when neither has a first entry;
- an empty string when there is no credit item;
- reading a property again after the order changes reflects the new state.